DateUtil's date-formatting method is named `format2`. The name is unclear and hides what it does. Every caller uses it as the plain "format a date with a pattern" call. That includes the relative-time output ("今天 HH:mm", "昨天 HH:mm", "MM-dd" and so on) and the comment timestamps stamped in the detail screens. The method should carry a plain, conventional name so callers read naturally. Its behaviour must not change, and every call site must be updated to match.

At present DateUtil exposes `format2(Date, String)`. Per its doc comment, it returns null for a null date or an invalid pattern. Inside DateUtil, `formatTimeAgo` calls it through `getInstance()` for the HOUR, DAY_OF_MONTH, MONTH and YEAR branches. Outside, the comment-posting code in StudentEventDetailActivity, HelpDetailActivity, NewsDetailActivity and SchoolEventDetailActivity calls it to stamp `setCommentTime` with "yyyy-MM-dd HH:mm:ss". The trailing "2" means nothing to a reader, so I'm renaming the method to `format`. The signature and body stay as they are.

I'm doing a straight rename, not adding `format` and keeping `format2` as a deprecated alias. A second name for the same thing is exactly the confusion I want gone, and the alias would likely linger. Java overloading means `format(Date, String)` could clash with any other `format` on DateUtil that takes the same parameter types. I still need to check that nothing in the class already uses that signature. Every `format2` caller in the project must switch over, including files beyond those listed. The same cleanup applies to `TitleBar.setTitle3`/`setTitle4` and `CommonViewHolder.setText2`, which become `setTitle`/`setText`. Those changes belong in their own classes, and their existing overloads need checking for ambiguity. Tests should confirm that the relative-time strings and the timestamp output are unchanged, and that a null date still yields null.